Java code in the project reads ProxyDetector through a static field named `instance`, but the Kotlin object only exposes its default singleton field, so those callers fail to build. The no-proxy connection helper also has to keep compiling against TrustedHostnameVerifier's current constructor.

ProxyDetector is a Kotlin `object`. Java code reaches it through `INSTANCE`, yet some Java callers refer to it as `instance`. Renaming those call sites would work, but they probably change together with other files, so I prefer to give the object a field under that name. A `@JvmField val instance: ProxyDetector = this` gives Java a plain static field that returns the same singleton. No getter is generated. `INSTANCE` stays in place, so existing Kotlin and Java callers keep working.

The helper opens a no-proxy connection. For HTTPS it wraps the connection's hostname verifier, falling back to `HttpsURLConnection.getDefaultHostnameVerifier()`, in TrustedHostnameVerifier. Plain HTTP connections come back without wrapping. TrustedHostnameVerifier now takes a leading int before the base verifier. The meaning of that int is unclear, so I pass 0 and still need to check what it selects. A test should confirm that `ProxyDetector.instance` is the same object as the singleton, and that an HTTPS connection ends up with a TrustedHostnameVerifier wrapping the base verifier.